The feedback screen's composable doesn't read or build as ordinary Jetpack Compose code. Its imports point at short, unclear packages such as b0, m2 and s0, and it calls members with one-letter names such as f(), h(), Arrangement.h and FontWeight.d. Nobody can tell which layout, text or keyboard APIs the screen relies on. I want the feedback content to use the standard Compose and Material APIs by their real names. It should keep the current layout, the editing rules and the focus-on-open behaviour, so the screen can be maintained and compiled alongside the rest of the app.

FeedbackContent currently lays out a Column holding a BasicTextField. It keeps the draft text in local state as a TextFieldValue and, in a LaunchedEffect keyed on Unit, requests focus and pokes a keyboard-related object. Almost every dependency behind that is reached through names I can't resolve. The imports include a0.MutableInteractionSource, b0.Column, e1.Alignment, j0.BasicTextField and t2.dp. The calls include modifier.f(), Modifier.h(), Arrangement.h, Alignment.k, KeyboardType.h, ImeAction.e, focusRequester.e() and localFocusManager?.a(). Even the platform lookup is m1_2.l().current. The intent is mostly readable from the surrounding code and comments, but the identifiers don't match the Compose libraries the project depends on. That makes the file brittle and opaque.

The fix is to map each unclear reference to the Compose API it plainly stands for, judged by how it is used. Column, Arrangement and the fill modifiers come from foundation.layout. BasicTextField and KeyboardOptions come from foundation.text. TextStyle, FontWeight and the text-input types come from ui.text. The state helpers come from runtime, SolidColor from ui.graphics, clip from ui.draw, border from foundation, and TextFieldDefaults from Material. For the members, I read the outer modifier.f() as fillMaxSize() and the text field's .h() as fillMaxWidth(). I read the arrangement and alignment as Top and Start, the font weight as Normal, the keyboard type as Text and the IME action as Default. The value behind localFocusManager is LocalSoftwareKeyboardController.current, which makes the nullable call show(), while focusRequester.e() is requestFocus(). Those readings fit a full-size feedback form with a full-width input that opens focused with the keyboard up. I'll still check the screen visually to confirm that arrangement and weight match what users see now.

I'm not adding wrappers or aliases that keep the short names alive. That would preserve the confusion rather than remove it. I'm also keeping the variable name localFocusManager for now, even though it holds a keyboard controller rather than a focus manager. Renaming it is cosmetic and can come separately. The point here is to get every reference onto a real API without touching the logic.

A few behaviours need care. The keyboard controller lookup can yield null, so the safe call before show() has to stay. The LaunchedEffect ordering matters too: the comment says the requester is already attached through the focusRequester modifier by the time the effect runs. Calling requestFocus before attachment would throw, so the effect must stay after composition and keyed on Unit, so it fires only once. The rule that editing is blocked in every state except Idle lives in code I'm not changing. It should come through unaffected.

The same cleanup has to reach the neighbouring feedback files. FeedbackContentSingletons passes Modifier.f() and imports b0.ColumnScope, c2.stringResource and m0.Text. Another feedback file imports c2.painterResource, m2.TextFieldValue and x.Image. Both move to the standard names. Separately, the settings dialog now takes a PlayerSettingsVO and reads currentSolsaLinLexemesNumber and currentSilenceDurationSec. Its content parameters become selectedLexemeNumber and durationMinutes. Those renames need matching declarations elsewhere, which I still need to check.

A UI test should pin down the observable contract. On first composition the text field gains focus and the software keyboard is asked to show. The field fills the available width inside a column that fills the screen. Typing updates the field only while the state is Idle, and text typed in Sending or Success states is ignored. The Sending preview built from FeedbackContentSingletons should still render without crashing.